The device list's dialog callbacks decide "confirm" by comparing the clicked view's id to this module's R.id.z5. The share prompt and the delete confirmation should instead act on whichever button the shared dialog really uses as its confirm button. Only then do confirming a share open the share screen and confirming a delete go through.

Two callbacks in X35DeviceListFragment branch on view.getId() against R.id.z5. The share prompt calls presenter.openActivity(device, displayName) on a match and otherwise presenter.openActivityPage(displayName). onDeleteConfirm returns early on anything but a match. The comment in onDeleteConfirm says the plain dialog sends both buttons through one callback, so the id is the only thing telling confirm from cancel. If the dialog's confirm button is not actually that module-local id, the share path always falls through to the next prompt and delete never confirms. I'll compare against com.bravora.commonutils.dialog.SizedDialog.confirmButtonId, so the dialog that owns the button also owns its id.

I should probably check for other R.id.z5 comparisons against this dialog elsewhere and fix them too. A Robolectric test through the home screen's row menu should pin down that confirming a delete goes through while cancel does nothing. It should also show that confirming a share starts DeviceShareActivity and any other button moves on.